When the help request gets a non-2xx reply from the server, the help screen never hears back: no completion and no error arrives, so the user waits with no feedback. Any unsuccessful reply should reach the caller as an "unknown error", the same as other loaders report it.

Right now HelpLoader's onResponse delivers LoaderResult.onComplete() only when response.isSuccessful() and errorBody() is null. Any other reply falls through without calling deliverResult at all. Only onFailure, which covers transport failures, reports an error. So a 502 from the server leaves the help screen stuck with no result. The fix is an else branch that delivers LoaderResult.onError with a Throwable built from getContext().getString(R.string.unknown_error). This needs the R import. I'm not mapping individual status codes here, because the success check is the only condition this loader has. A single fallback covers every non-success case, and the message matches what the other loaders use for unknown codes.

The same gap exists in the auth, bottle, act list and comment loaders, and I'm closing each there too. A test should answer every request with 502, then check two things. Login shows its wrong-password feedback. Sending the help form shows "Неизвестная ошибка" while staying on HelpActivity.